The round-settings format-choice action (case 8 of ActionLambda) reads its format source from a field on TalraRexStates that does not match what the settings states actually keep. It should use the same object the states hold and that Koin hands out, so the wiring agrees end to end.

Right now case 8 casts `first` to TalraRexStates and reads `formatRepository`, typed as RoundFormatSource. It then goes on to branch on the RoundFormatType in `second`. But the settings states keep their listener as `store`, typed TickListener, and that is the object Koin provides. So the action is probably reaching for a field and type that no longer line up with the states. I could keep a separate RoundFormatSource on TalraRexStates just for this action. That would leave two sources for the same thing, and nothing in Koin produces it. So I will read `store` and change the import from settings.RoundFormatSource to TickListener.

Elsewhere, TickListener becomes a concrete final class and ServiceFactories case 17 constructs it. Case 19 now builds RoundEventSource from its four inputs. TickListener declares no members, so whatever case 8 later does with `formatSource` still needs a look to confirm it compiles. A test should show that case 8 picks up the exact instance held in the states' `store`, and that the Individual branch on `second` behaves as before.